The drug box sync test checks the box's received frames right after the plans match, with a one-shot assertTrue. It only checks four frames, not the full exchange including "5B 0C". The box's messages arrive asynchronously, so the check can fail depending on timing, or pass without the whole handshake. The test should wait for all expected frames and fail only if they never arrive.

Right now the test waits with runUntil until the default and today plans on the box match the expected three reminders. It then asserts once that box.heard() contains "5A 06", "5A 12", "5A 04" and "5A 0C". Matching plans don't guarantee the box has logged every frame by then, because the exchange runs on its own schedule. So a one-shot assertTrue is racy. I also want to confirm the "5B 0C" frame. I'll turn that check into a runUntil over the same containsAll with "5B 0C" included. The clock assertion after it stays as it is.

The untaken helper declares throws Exception because syncPlanOf and the JSON calls throw checked exceptions. That's fine for a direct call, but it can't go inside a runUntil lambda, which probably takes a supplier that can't throw checked exceptions. That needs a look where untaken is used later in the test. I'll move the checked exception inside the helper, wrap it in an AssertionError, and drop the throws clause. A server or JSON failure then still fails the test clearly, and untaken can be polled the same way. I'll also give it a short doc comment: it returns the sendIds of today's doses the server hasn't seen taken. The test should pin down that all five frames eventually arrive, not that they arrive in order.